Several fields in the main game canvas have names that do not match what they hold or do, and a few comments point at the wrong flag. The flag that chooses the short pause menu reads like a dialog flag. The midlet reference reads like a networking helper. The splash screen reads like a popup, and a layout width reads like a background switch. This makes the pause menu, camp menu and dialog layout code hard to follow and easy to get wrong. I want names and comments that describe what each field really means, with no change in behaviour.

Right now `dialogShown` is set to true in `startGame` and cleared only in states 80 and 100 of `updateMenuState`, which is the state machine driven by `campState`, `campCursor` and `campScroll`. Its one effect is on the pause menu. When it is true, `menuChoiceCount` is 4, the option table uses its short row, the icon list is `shortMenuIcons`, and the sound click on option 0 is skipped. Nothing about a dialog being shown decides this. The flag really means the player is in the camp or stage-select phase, so I am renaming it `inCamp`. The doc comment on `updateMenuState` also says those states clear `menuActive`, and no field is used under that name. It should name the same flag.

The other names have the same kind of problem. `connectionHelper` is just the `GameMidlet` passed to the constructor, and its only uses are `openLink` calls. `popup` holds a `SplashScreen` that is created at boot step 0, null-checked before `SplashScreen.draw`, and cleared once resources load. `bgLayerActive` is never a boolean switch. It is copied from `Renderer.layoutWidth` in the constructor, overwritten with `Renderer.width` in `startGame`, and then used as a pixel width that is rounded up to a multiple of 12 and centred for the dialog box. I am renaming these to `midlet`, `splash` and `layoutWidth`.

I could have picked a more general name like `menuActive` for the camp flag, since the stale comment already hints at it. But the pause menu is also a menu, so that name would be just as ambiguous as the current one. `inCamp` fits the `campState` family of names around it. For the midlet field, using the constructor parameter's own name means the assignment needs `this.midlet = midlet`, or the parameter would shadow the field and the assignment would silently do nothing. Both `openUrl` and the wap-link path already use `this.`, so they read correctly after the rename.

Two comments are wrong in a different way. One is near the menu box that grows 2 tiles per frame, and the other is in the slot-choice cancel handling in `run`. Both describe a flag that is set and then cleared, or set on cancel, and they name `dialogShown`. From context the flag they mean is probably `keyLock`, not the camp flag. If I only did a mechanical rename, those comments would point at `inCamp` and become even more misleading. So I am correcting them to say `keyLock`, and I should confirm against the surrounding code that `keyLock` really is the flag being described.

`dialogShown` is public and `popup` is package-visible, so other classes may reference them. Since only this file should change, I need to search the project for any outside uses before renaming. I should also make sure nothing reaches these fields by reflection or by string name. The comment about `freshGame` in `startGame` and the note saying `layoutWidth` is copied after `setMode` stay accurate, because only the names change and the order of assignment does not.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. In camp, the pause menu offers 4 entries mapped through {0, 2, 3, 5}, with the sound icon at index 2 and no click sound on resume. Outside camp it offers 6 entries and plays the sound. Leaving camp through states 80 and 100 switches the pause menu back to the long form. The dialog box width and `startX` come out the same for a given `Renderer.width`. The splash screen still draws during boot and stops once resources finish loading.